FeatureToggleListener implements a media3 session callback that currently appears under an unclear name, androidx.media3.session.w_2.c_2, with a method a(...). That name does not match the readable media3 session types used elsewhere in the project, which makes the class hard to follow. It should implement MediaSessionStub.MediaItemPlayerTask and override that interface's run method, keeping the current behaviour.

Today FeatureToggleListener implements w_2.c_2 and overrides a(controller, controllerInfo, mediaItems), which just calls controller.addMediaItems(mediaItems). Call sites in other files are moving from the same short names, such as w_2, r_2 and s_2, to the real media3 session classes. So this class has to implement MediaSessionStub.MediaItemPlayerTask, and its override becomes run with the same three parameters. If it stayed on w_2.c_2 after that type is renamed, the class would stop compiling. It would also stop matching the stub's task type wherever the stub takes it as a task.

I'm keeping the behaviour exactly as it is: the body still forwards the list to addMediaItems. The secondary constructor, the kind field and the other interfaces stay unchanged. I'm not adding a wrapper or alias for the old name, because every reference should move together. I still need to check that MediaItemPlayerTask.run really takes PlayerWrapper, ControllerInfo and List<*>, and that no remaining caller still calls a. A test should confirm that run passes the given list to addMediaItems unchanged.